When an open task's detail page shows the activation-code row, typing a code is hard to read. The input box sits 13 px below the row's frame instead of inside it, and the code does not appear clearly in the page's own colour. The typed code should read once, in the page colour, inside the code row's frame.

For an unfinished task, TaskPage computes rowY from the panel bottom and draws a 30-px frame there. It then calls drawMenu for "task" and reads the input's position from handleLocalKey and CacheManager. The code's box itself is laid out elsewhere, centred on btnY - 35, and that puts it 13 px below the frame. The row's label and text are drawn in the frame, but the code's box is not. I want to place the "task_input" text centred in that row with LayoutHelper.drawCenteredText, at rowY with height 30, using the x that handleLocalKey gives for "task_input". That ties the box to the frame and avoids adjusting the distant btnY offset. The white fill over the pale text probably needs a look in the input drawing as well.

A test should open the second task for a new player and tap the box. It should then type "8888" and scan the box's rect for the code's pale-yellow pixels. It should check three things: that those pixels exist, that no white ground sits under them, and that the code starts in the upper half of the box's line.